Every stage layer compares and sets the stage state with bare numbers: 1 for playing, 2 for finished. Readers have to guess what they mean, and comments keep explaining "state 1" and "state 2". Stage state checks should read by name so the lifecycle is clear and consistent across layers.

In JuiceLayer, ccTouchesBegan accepts a touch only when state == 1 and objState != 1. Both the completion countdown and function_end call stateChange(2). The other layers built on StageControlLayer follow the same pattern: Gift, Family, Toy, Egg, Daddy, Icecream, Xylophone, Star, Mom, Love, Unicorn, Winter and Flower. So the meaning of these integers is spread by convention across many files. I will use the named stage-state constants from StageControlLayer, STATE_PLAYING and STATE_END, which need to be in place there, rather than adding a per-layer constant or an enum. An enum would change the type of state and the signature of stateChange, which is more than this cleanup calls for.

objState is a separate per-layer flag, not the stage state, so I leave its literal 1 alone. The constants must keep the values 1 and 2, or existing behaviour changes. Comments in the other layers that still say "state 1" or "state 2" should probably be updated too. A test should confirm that touches still register only while playing and that the end transition still fires when the count reaches zero.